The code that reads settings and builds the usage rows uses unclear names. Prefs lookups are called getBoolean2 and getInt2, and the usage row fields are first, second, third and fourth. This makes the code hard to follow. I want names that say what each thing means, with the meter switch, restart behaviour and usage list working exactly as they do now.

In MainActivity the meter switch is seeded from Prefs.getBoolean2(this, "mode", false). Each day's usage goes into a Labels row whose fields are first, second, third and fourth. These hold the date key, the formatted mobile bytes, the formatted wifi-plus-mobile total and the formatted wifi bytes. Someone reading the adapter or this loop has to remember that mapping. The "2" suffixes on the Prefs getters carry no meaning either. I'm renaming to getBoolean and getInt, and to date, mobile, total and wifi. Those names match what the values already are, so behaviour stays the same.

This is a rename only, so every caller has to move with it. ReStart, Myds's colour lookup and MainActivityTest use the Prefs getters. The Labels class and whatever adapter reads those fields still need checking, and I'll update them to the new names. The "mode" key, its default and the preferences file name stay as they are, so stored values still load. The existing test already checks the switch toggling the "mode" preference and starting Myds. It should pass unchanged under the new name. A row check showing mobile, total and wifi land in the right columns would be a useful addition.